The withdraw screen only ever shows the balance page. The invite-money (红包) page is declared, but the pager never reaches it, so a user who opens withdrawal from the wallet's 红包 entry cannot withdraw invite money to a chosen bank card. The screen should offer both pages: balance at the first position and invite money at the second, reachable by swiping. Submitting an invite-money withdrawal should also show a loading indicator while the request is in flight.

Right now ContentPage.SIZE is 1, and getPage maps every position, the default case included, to Item1. The adapter reports that count, so the pager builds only the Item1 page, even though Item2(1) is declared. The tab strip is set to GONE but stays wired to the pager through setupWithViewPager. The invite-money page's view and withdraw flow are therefore unreachable. That flow checks the amount, requires a picked card and calls withDrawInviteMoney.

The smallest fix is to raise SIZE to 2 and have getPage return Item2 for any position other than 0. I'm keeping the tab strip hidden. The pager still switches pages by swipe or by setCurrentItem, and mDestPage.getPosition() keeps controlling the start page without animation. The comments that describe a single page need rewriting, because they would be wrong afterwards. The invite-money request also needs a tipDialog with the loading icon and "正在加载", shown just before the AppPreferences is created, so the user gets feedback. I still need to check that the request's completion path dismisses tipDialog, and that the early validation returns come before the dialog is shown, which they appear to.

A test should open withdrawal from the wallet's hongbao_ll, move the contentViewPager to position 1 and check that hongbaousablebalance shows the invite balance. It should confirm that an amount below 20 gives "红包提现金额不能少于20元" and that a missing card gives "请先选择银行卡" and leads to WithDrawBankListActivity. After a card is picked and returned as the result, submitting should give "提现申请已提交".